Two bugs need fixing, and the item detail tests should cover both. First, the favourites screen breaks when the screen turns. After the activity is recreated, the favourites fragment is added to the container again, so the screen holds two copies of the list. Second, a push notification that carries the "tuisong" extra but no "URL" leaves the item page with nothing to load, when it should fall back to the push page as it does for an intent with no extras. Favourites should survive a rotation with one list showing the saved item, and every push without a URL should show the push page.

In ItemDetailActivity, when extras are present, the code loops over the bundle keys and sets pageUrl to bundle.getString("URL") each time. An intent that has "tuisong" but no "URL" therefore overwrites the push page default with null. The existing test checks only a bare Intent, whose extras bundle is null, and one that carries a real "URL", so the overwrite with null never happens and the bug goes unnoticed. The smallest fix is to pass the current pageUrl as the default to getString, so a missing key keeps the fallback. I am not reworking the loop itself. The test should run both a bare Intent and one carrying only "tuisong" = "shi", and expect the push page URL for each. It should still check that an intent with a real "URL" loads that URL, and that pressing back finishes the activity.

In ShoucangActivity, onCreate commits add(R.id.fragment_container, favoritesFragment) every time it runs. On recreation the fragment manager restores the old fragment, and then a new one is added next to it. Switching to replace keeps exactly one. The other option would be to add the fragment only when savedInstanceState is null and reuse the restored one. That would also work, but it means finding the restored fragment and wiring it back to the favoritesFragment field, and the field is probably used elsewhere in the activity. replace keeps the field and the visible fragment the same object, at the cost of rebuilding the fragment after a rotation, which is fine for a list that reloads anyway.

For the test, I build ShoucangActivity through an ActivityController so I can call recreate(). Before recreating, I wait until the list in the decor view reaches 1 + 2 entries, so the saved item has loaded in the first instance. After recreate() I assert that R.id.fragment_container has exactly one child, then take the list from that container and check the saved Tag's title, price and url as before. The 1 + 2 count likely covers header and footer rows, which is also why the saved item sits at position 1. The ViewGroup import is needed because findViewById is typed to the container.

Other tests change alongside this one. MainActivityTest sends the activity to the background and back. ViewsTest gains an end-event parameter on pull, so a cancelled drag can be checked to return the header without a refresh. These changes are independent but follow the same aim of testing lifecycle and interruption paths.